The save step in the photo tool screen has a separate set of task and success classes for each tool type: resize, format, background colour, and the fourth type. Most of them do the same work, and keeping several copies in step is error-prone. All tool types should share one save path when the user has cut the image, and one when they have not. The fourth type keeps its own cut-image flow. User-visible behaviour must stay the same: saved records carry the same timestamp, a toast confirms a plain save, and a failed background save still tells the user.

Today the save handler in ToolFragment switches on getViewModel().typeId and then on isCutting. Each branch builds its own object: SaveResizeTask with SaveResizeSuccess, SaveFormatFileTask with SaveFormatFileDone, SaveBackgroundTask with SaveBackgroundSuccess and SaveBackgroundError, SavePngLambda with ProgressDialogInitializer, and so on. Each object is handed to execute, onSuccess or onError, and each constructor takes the fragment, often rootPath, sometimes the timestamp, and a trailing null whose purpose is unclear. The branches differ mainly in class names. That is the cost: any fix has to be repeated across parallel classes.

I want to collapse these into a few shared callables invoked from lambdas passed to execute, onSuccess and onError. For types 1, 2 and 3 with cutting, the work becomes SaveBitmapLambda followed by SaveRecordLambda with rootPath and timestamp. For every type without cutting, it becomes SaveBitmapCopyLambda followed by ShowSavedToastLambda. Type 4 with cutting really differs, so it gets SaveImageFileLambda and then SaveImageFlow(...).save(it). I am keeping the when on typeId rather than merging branches. The branches still encode which tool is active and where type 4 diverges, and leaving them in place keeps the dispatch readable.

Inside the lambdas, this still means the fragment, but every helper takes this@ToolFragment explicitly. The trailing null disappears. The view model's execute, onSuccess and onError have to accept plain function blocks, with onSuccess and onError passing the result or Throwable as it. That signature still needs a look before I rely on it.

Error handling stays as it is. Only type 1 with cutting registers onError, and I am not changing which branches have one. SaveBackgroundError becomes a small class taking just the fragment, with an invoke(e: Throwable) that prints the stack trace and shows the "保存失败" toast. That is what a user sees on a failed background save. After the switch, I need to search for remaining references to the old per-type task and success classes before deleting them, since something else may still construct them.

A test should cover each typeId and isCutting combination. For each, it should check which save step runs and which success step follows. It should confirm the timestamp reaches the record step for types 1 to 3 and the image flow for type 4. It should check that a non-cut save always ends with the saved toast. Finally, it should check that a failure in the type 1 cut path shows the failure toast.